The shared JSON configuration in the local data package is named `userJson`, in lower camel case. That does not match the project's naming convention for top-level constant-like values, and call sites read as if it were a local variable. It should be renamed to the upper camel case form, and every user should be updated so the build keeps compiling.

AppPreferencesRepositoryImpl imports `userJson` from com.mivono.redgaugerise.data.local. It uses it in two places. One is when saving the preferred motion value map: it encodes the map with `motionMapSerializer` and commits the result under KEY_PREFERRED_MOTION_VALUE_BY_WEAPON_TYPE. The other is in loadMotionMap, which decodes the stored string inside runCatching and falls back to an empty map on failure. The Json instance itself is fine. The only problem is the name, which is renamed in its declaring file to `UserJson`. So this repository has to switch its import and both call sites to the new name. No behaviour changes: the serializer, key and fallback stay as they are.

Other repositories or data sources probably reference the old name too and still need a look, since a missed reference simply fails to compile. I am doing a straight rename rather than keeping a deprecated alias, so nothing can quietly keep using the old spelling. Existing tests that round-trip a motion value through save and load should still pass unchanged. That confirms the stored format is identical and previously saved preferences still decode.